On the feedback record screen, a token error during load-more leaves the loading footer spinning forever. When a refresh comes back empty, the old records stay cached behind the "暂无数据" empty page. A failed request closes silently with no message to the user. The list should recover cleanly in each case.

In the list request, the onErrorToken callback rolls page back by one but never ends the load-more state on smartRefresh, so the footer stays stuck in its loading animation. The fix is to call finishLoadMore there, as the normal result path presumably does. In the empty-result branch, showPageLayout switches to the empty page and adapter.notifyDataSetChanged runs, but feedBackList is never cleared. The adapter still holds the earlier records, which can show up again or be mixed into a later load. I clear feedBackList before notifying the adapter so the list really is empty. Load-more stays disabled.

In the error callback, the code hides the page layout and finishes the refresh, but the user gets no hint of what failed. I toast the error with ToastUtils, turning it into a string so a null error doesn't crash. A test should check that the footer stops after a token error, that an empty refresh leaves the adapter with no items, and that a server error shows a toast.